On some phones, getKeyName throws IllegalArgumentException for key codes it doesn't recognise. The exit screen's soft-key discovery then crashes and never finds the soft keys, so Like and Exit can't be pressed. The scan should skip those codes and still find SOFT1 and SOFT2.

KeyEvent finds the soft keys by looping i from -125 to 125, skipping 0. For each code it calls canvas.getKeyName(i).toUpperCase() and looks for a name containing SOFT_WORD and "2" for the right key or "1" for the left key. MIDP lets getKeyName throw IllegalArgumentException for invalid codes, and some devices do. On those phones the first unknown code aborts the scan before it reaches the real soft keys. I'll wrap each getKeyName call in a try/catch for IllegalArgumentException and default the name to an empty string. That way a refused code simply fails the SOFT_WORD match and the loop moves on. Filtering the range up front won't work, because the set of codes a device accepts is device-specific.

Both loops, right and left, need the same guard. In the MenuTest test, a TwistCanvas subclass names only -16 as SOFT1 and -17 as SOFT2 and throws for every other code. Pressing -17 must set likePressed, and pressing -16 must set exitPressed.